Test helpers for the Bugtags tests each drain the app's started-service queue in their own way. One test keeps a private loop that returns the last service with a given start_type. Another pulls services until it hits start_type 100, and its do/while throws a NullPointerException instead of failing clearly when no such service was started. The shared Bugtags floating-button setup has its own copy too. I want one shared way to do this so the tests behave the same and stay easy to read.

Right now `bugtagsFab` in `AppTestSupport` drains `getNextStartedService()` inline and keeps the last intent whose `start_type` is 1. `ReportFlowControllerTest` has a private `lastService(int)` doing the same drain against its own `app`. `LoginFragmentTest` instead loops with do/while until `start_type` is 100, which dereferences null if the queue runs out first. I'll move `lastService(int startType)` into `AppTestSupport` as a public static helper using `RuntimeEnvironment.getApplication()`, have `bugtagsFab` call `lastService(1)`, and statically import it in both tests. I'll delete the private copy in `ReportFlowControllerTest`.

This changes semantics in two ways. The helper consumes every queued start, not just up to the first match, and it picks the last match rather than the first. For the avatar check in `LoginFragmentTest` that should be fine, but it is worth a look whether more than one start_type-100 intent can be queued. If nothing matches, the helper returns null, so callers hit the null on use rather than inside the loop. The login test should still pass and assert that the avatar URL contains the user name.